The upgrade-loading method in this abstract class wraps every config path in String.valueOf before concatenating a key suffix. `path` is already a String, so the wrapping is noise that makes the icon, slot, lore and levels lookups hard to read. The same redundant boxing and conversion also appears elsewhere in the codebase. The loaded values must stay exactly the same.

In the loading method, `path` is a String parameter. The four assignments build six keys, each as String.valueOf(path) plus a suffix from a bedwarsy or bedwarsd helper. String.valueOf on a non-null String returns that same string. If `path` were null, the old call would give "null", and plain concatenation also turns null into "null". So dropping the wrapper leaves every key identical. I am not changing the suffix helpers or what they return, and the icon, slot, lore and levels assignments read the same keys in the same order.

This is a readability cleanup, so I will do the same kind of cleanup in the related places. In bedwarsj, new StringBuilder(String.valueOf(key)) becomes new StringBuilder(key). A subclass constructor passes Boolean.valueOf(true), which becomes plain true and relies on autoboxing. In bedwarsv, a cast before bedwarsJ() goes away, which probably only compiles if bedwarsJ() is reachable on the declared type; I still need to check that. A test should confirm that loading one config section gives the same icon, slot, lore and levels as before.